When a pending login fails while a jump is being resolved, JumpResultHandler always shows the generic "login fail" toast. A caller that starts the jump cannot react to the failure itself, for example with its own message or recovery. Callers need a way to handle that failure instead of the toast.

At present, when the user is not logged in, the handler calls exchangePendingLogin with a lambda. The lambda shows R.string.login_fail via ToastUtil whenever the returned string is non-empty. There is no hook, so a caller that needs to know the login failed has nowhere to plug in. I'll add a private nullable callback on the JumpResultHandler object, with a setter. The setter takes a nullable value so callers can clear it too. A new parameter on the send path would force every existing caller to change, and that is why I'm not taking that route. It also fits how the object already keeps pending state such as pendingPageUrl and pendingPassword.

The callback must act once only. I capture it into a local and null the field before calling exchangePendingLogin, so it can't leak into a later jump. When a callback is set, it receives the string unconditionally, including an empty one, and decides for itself. With no callback set, the old toast behaviour stays. Tests should pin that the callback replaces the toast and that it is cleared after one use. They should also check that without a callback the toast still appears only for a non-empty result.